In YoutubeVideoListFragment, the parameter of the onSuccess callback is named `str`, which says nothing about what it holds. It should be renamed so readers can see at a glance that it is the message shown in the snackbar. Behaviour must stay exactly the same.

Right now onSuccess(String str) gets the binding and pulls recyclerViewYoutubeVideoList from it. It replaces a null `str` with an empty string and then calls FragmentUtils.showSnackbar$default with that view, the string, 0, 4 and null. The name `str` only gives the type. The comment already calls the value a message, so `message` is the obvious name and it matches that comment. Several other fragments are getting the same kind of cleanup, for example `url` in the webview fragment and `orderCount` in the delete-account fragment, so this keeps things consistent.

This is purely a rename, so I keep the null-to-empty reassignment and the snackbar arguments as they are. I also leave the signature unchanged apart from the name. Java resolves overrides by type, not parameter names, so callers and the interface declaring onSuccess need no changes. Probably no new test is needed. Any check that a null message produces an empty snackbar should still pass.